The component rendering API still takes the old Canvas2 drawing surface in emit and measure. Every component, LevelAbility included, needs to accept the Graphics type instead, so that tooltip and layout components build and render against the drawing surface the rest of the UI now uses.

LevelAbility overrides emit and measure from Component, and both take a Canvas2 parameter. emit writes the item, a space and the cost into the LayoutBuilder. measure computes a height from item.getHeight() times 1.2, rounded, and raises it to state.lineHeight when that is larger. Neither body actually uses the canvas argument, so the only problem is the signature. Once the Component base switches to Graphics, these @Override methods stop matching and compilation fails. The fix is to change the parameter type to Graphics and leave the bodies as they are.

I could add a bridging overload that accepts Canvas2, but that would leave two parallel APIs in place. Every sibling component (TextLine, StatLine, EffectView, MessageReply and the rest) is moving in the same pass, and IconTextTip forwards its canvas into a nested emit, so they all have to agree. The rest of the project still needs checking for any remaining Canvas2 callers of measure. Tests should confirm that emit output and the measured height are unchanged.